The cone capsule screen's toolbar setup calls unclear one-letter methods on the support action bar, and screen reporting uses a different tracker call from the other calculators. The screen should build, show a working up arrow, and report "Index" like the rest.

Right now `onCreate` reports the screen through `App.tracker.setScreenName("Index")`. `setupToolbar` then calls `d(true)` and `e(true)` on `getSupportActionBar()`. Those names are unclear and probably do not match anything on appcompat's `ActionBar`. The intent is almost certainly to show the home-as-up arrow and make the home button clickable. Other activities such as ConeActivity, BarrelActivity and ConeBisActivity are moving to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I use the same pair here. For the tracker, ConeActivity moves to `trackScreen("Index")`, and I match it. I still need to check that `trackScreen` exists on the tracker class.

Nothing else in this file needs to change. The rest of `setupToolbar`, including the status bar colour, stays as it is. A Robolectric test in the style of MenuActivityTest should start this activity and check the following:
- the status bar colour is #212121;
- the first "Tracker" log message is "Index";
- the action bar shows the up affordance.